When the replacement text passed to the pattern-replace helper contains characters such as $ or \ that don't form valid group references or escapes, the method returns an empty string and the file content is wiped. It should instead insert the replacement text literally.

Right now replacePatternMatch compiles patternToMatch, builds a matcher over wholeContent and calls replaceAll with contentToReplace as is. replaceAll treats $ as a group reference and \ as an escape. A stray $ with no valid group, or a trailing backslash, makes it throw. The catch block only logs at INFO, so replacedContent keeps its initial value and the caller gets that, which the existing comment calls the empty string, instead of anything usable. For callers writing config content back to disk, that is data loss.

I keep the first attempt so callers who mean group references still get them. In the catch I retry with Matcher.quoteReplacement(contentToReplace), which inserts the text literally. Quoting every time would break intended backreferences. The null check matters because quoteReplacement throws on null. Calling replaceAll again on the same matcher should work because replaceAll resets it first. A test should check that a replacement like "a$b" or one ending in a backslash goes in verbatim, and that "$1" still expands to the captured group.